In the live fragment manager dialog, every switch between tabs sends the tab-switch event twice, whether the user swipes the pager or taps a tab. The list fragments listening for it react twice. Each switch should announce the newly selected tag exactly once.

The pager's onPageSelected calls tabLayout.getTabAt(position).select() and then posts a TabSwitchEvent. The tab listener's onTabSelected calls viewPager.setCurrentItem and also posts one. The two listeners drive each other, so one user action runs both paths. On a swipe, select() fires onTabSelected. On a tap, setCurrentItem probably fires onPageSelected. Either way the event goes out twice. I don't want to remove one listener's post, because each listener is the only one that sees its own kind of input first. Instead, each checks the other widget's state before syncing it. In onPageSelected, if the tab layout's selected position still differs, the change came from a swipe and this listener posts. In onTabSelected, if the pager's current item still differs, it came from a tap and that listener posts. The nested callback sees the two already in sync and stays silent.

One edge case needs a look. A callback that fires while both widgets already agree, such as a first selection at setup, now posts nothing. I need to check whether any fragment relied on that. The tag lookup and the bounds check keep their existing try/catch logging. LiveUserManagerDialog has the same listener pair and needs the identical guard. A test should swipe once and tap once, and each time check that exactly one TabSwitchEvent arrives, carrying the tag for the new position.